In the product detail comment list, reply rows sometimes appear without the buyer name and the price tip. This happens when a row that was used for a plain post is scrolled and reused for a reply. Reply rows should always show both fields so the conversation reads correctly.

The adapter in getView reuses convertView through a holder. The plain-post branch hides holder.tv_buyer_name and holder.tvProductPriceTip with View.GONE. The reply branch fills tv_buyer_name, tv_seller_name and tv_replyComment with text but never changes visibility. So a recycled view keeps whatever visibility it last had. The existing comment already says this: once a row has been a plain post, those two views stay hidden when the row is reused for a reply.

With recycled views, each branch has to set every property it depends on. I'll make the reply branch set both views to View.VISIBLE, next to where it sets their text, and update the comment to match. The other option is resetting visibility at the top of getView before branching, but that spreads the logic across two places. A test should scroll or rebind one view from a post to a reply and check that both fields are visible. It should also check the reverse, a reply rebound as a post, still hides them.